Several list adapters, including the VIP user list for shops, are written against a view holder type named a_2 and call it through one-letter methods such as g and c. These names say nothing about what they do, which makes the adapters hard to read and review, and ties them to a holder type whose role is unclear. The adapters should use the adapter library's standard view holder and its named text and click methods. Each list must still show exactly what it shows today.

Today ShopsVIPUserAdapter extends BaseQuickAdapter with a_2 as its holder type. In convert it calls helper.g for every text field. The row index is the layout position plus one, so the first row reads "1". It also fills in the nickname and the mobile number. A mobile longer than six characters has the part from index 5 up to four characters before the end replaced with "****". A shorter mobile is shown as it is. An empty or null mobile sets the field to "", so a recycled row does not keep another user's number. Nothing in this logic is wrong. The problem is that g and a_2 hide the intent: a reader has to guess that g sets text and c registers a child click.

I will switch the type parameter and the import to BaseViewHolder and call setText wherever g sets text. I prefer this to keeping a_2 and adding comments, or to wrapping it in a helper class, because those would leave the unclear names in place. The library's own holder already offers setText and addOnClickListener. The masking branch, the index arithmetic and the empty-mobile clearing stay exactly as they are.

The same swap has to happen in VipCardUseRecordAdapter, VipCardEditAdapter and VipCardPresentedAdapter, where c becomes addOnClickListener. Probably other adapters need it too, and I still need to search the project for any remaining a_2 imports. A test should check four things: the first row shows "1", an eleven-digit mobile is masked in the middle, a six-character mobile is shown unmasked, and an empty mobile clears tv_vip_number.